Some names in the GetStarted screen are misleading or mistyped. The listener setup method is spelled addLIstener, and the intent that opens MainActivity is named male. Both should be renamed to plain, accurate names so the code is easier to read and search, with no change in behaviour.

GetStarted calls addLIstener from onCreate. That method wires click handlers onto iv_start, iv_rate and iv_more. The stray capital I is a typo, and it makes the method hard to find when searching for "listener". Separately, loadMainAct builds an Intent for MainActivity and stores it in a variable called male, which says nothing about what the variable holds. I'll rename the method to addListener and the local to intent. These are purely cosmetic changes: the same views get the same listener, and the same activity starts the same way.

The method is private, so only the call in onCreate needs updating alongside the declaration. I'm not renaming bindview, because it already follows camelCase. In HeartCalculateDisplay the matching fix is Bindview becoming bindview, which keeps the naming consistent. No test is needed beyond confirming that the project compiles and that tapping the start button still opens MainActivity.